The TransUnion template strategies have fallen out of step with the shared template-strategy contract, so the template engine module no longer builds. Other strategies, such as Experian, already follow the updated base class. TransUnion still declares its log tag as an overridden property, returns maps that cannot hold null values, and reaches the JSON parser the old way. Both the TransUnion strategy and its score subclass need to match the current contract. Their parsing, error-redaction and template-selection behaviour must stay as it is.

Today `TransUnionTemplateStrategy` overrides `logTag` as a getter property and passes it to `TemplateLogger.logError`. Its `parseProviderResponse` returns `Map<String, Any>`, and it calls `jsonParser.parseJsonDataToMap` unqualified. `ExperianTemplateStrategy` already returns `Map<String, Any?>`, but it too calls `jsonParser` unqualified. So the base contract probably now declares the log tag as a `getLogTag()` function, types provider maps as nullable-valued, and keeps the parser on the `TemplateStrategy` companion. If so, none of the TransUnion overrides match anymore. I'll check `BaseTemplateStrategy` to confirm before editing.

The fix is to follow the contract rather than bend it. I'll override `getLogTag()` returning "TransUnion", widen the `parseProviderResponse` return type and the `getTemplateResource` parameter to `Map<String, Any?>`, and qualify the parser as `TemplateStrategy.jsonParser`. I'll also switch the `logError` call to use `getLogTag()`. Keeping a local property alongside the function would just duplicate the tag. `TransUnionScoreTemplateStrategy` extends this class and must change in step: its tag, its `getTemplateResource` signature, both `logError` calls, and its use of the factory's JSON instance, which is now a `json` property. Other callers, like the Equifax strategies and `TemplateFactory`, are adapting to renamed parameters at the same time. Anything else overriding these members still needs a look.

Behaviour must not move. Input containing '<' or '>' is still handled as XML. JSON goes to the parser, and anything else, including blank input, yields an empty map. XML failures still put XML_INPUT_REDACTED in place of the raw input. Tests should cover each of those three branches, plus a JSON payload with null values that now passes through intact. They should also check that the tags are "TransUnion" and "TransUnionScore", and that the v1 template is returned whatever arguments are passed.